Our logging goes through a helper with an unclear name, `i.m.a.f_2`, and single-letter methods. Nobody can tell which log level each call uses. We want every call to use the readable `com.orhanobut.logger.Logger` API at the intended level, so the logs are easier to read and maintain.

In this push notification service, the branch that turns push off calls `c0(false)` and `a0(false)` on `UAirship.K().C()`. The other branch calls `c0(true)`. Each branch writes a message through `f_2.f`, but neither the import nor the method name says what level that is. I'm moving these two calls to `Logger.i`, keeping the message text exactly as it is. Disabling or enabling push is a routine state change, so info fits. The other files get the same level mapping: `c` becomes `d`, `d` becomes `e`, `h` becomes `w`, and `e(throwable, msg)` stays `e`.

I could wrap `f_2` behind a named facade instead. Calling the library directly is simpler and matches the other files. The UAirship calls have unclear names too, but I'm leaving them alone because this task is only about logging. Any test should check that push enable and disable behave the same as before, with only the log call changing.